The hand-written view binding classes, FrameRefreshBinding among them, look up their child views through a local ViewFinder helper. Depending on the class, they call findChildViewById, findView or findChildView on it. The androidx ViewBinding library already provides a child lookup for exactly this purpose. These classes should rely on that library lookup instead of a project-specific helper, so they behave the same way generated bindings do. Binding behaviour must stay the same: lookup order and the reporting of which id is missing.

FrameRefreshBinding's bind method runs inside a labelled missingId block. It sets id to each IdRes constant in turn (idK, idCapE, idCapG, idCapL, idCapN, idCapO, idCapP), calls ViewFinder.findChildViewById on rootView, and breaks out as soon as a result is null. That leaves id naming the first missing view. The only thing tying the class to ViewFinder is that import and those calls.

The simplest route is to import androidx.viewbinding.ViewBindings and call its findChildViewById. It takes the same root and id arguments, and it is generic, so the typed locals (FrameLayout, TextView, ImageView) still assign without casts. I am deliberately not changing the control flow. The labelled-block pattern, the null checks and the order of lookups all stay as they are, because the missing-id reporting depends on that order. I should still check whether ViewFinder's lookup searched any differently from the library's, for example whether it included the root itself or only descendants. A difference there would change which views are found.

The same swap applies to the other binding classes. FrameListRefreshBinding uses the same ids plus a title. SearchFieldBinding, ToolbarContentBinding and AppBarHeaderBinding call ViewFinder.findView, and SearchBinding calls findChildView. All of them should end up on ViewBindings.findChildViewById. The build needs the viewbinding dependency available. Once no callers are left, ViewFinder can probably go. A test should inflate each layout and check that every field binds. It should also drop a single child and check that the reported id is that child's id, which confirms the order is preserved.